Some enemies in the game don't count when you kill them. For the rotating enemies spawned in one wave, the bonus time (+8) and the kill tally that moves the player toward the win are only credited if the enemy dies late enough. Shoot one down in its first seconds and nothing happens, and the stage can stall. Every kill of these enemies should give the time bonus and count toward finishing, no matter how soon after spawning it dies. The fix should also make the test that kills each enemy the moment it appears able to reach the score screen.

Right now, each of the four spawn blocks that decrement `ff3` creates an enemy, starts a `RotateBy` on it, and then runs a `Sequence` on the enemy: a `DelayTime` of `UtilMath.nextInt(1, 10)` seconds, then a `CallFunR` whose `start` finally calls `enemy.addDeadListener`. The listener itself does `time += 8` and `f3--`. So the listener doesn't exist for the first one to ten seconds of the enemy's life. A code comment even states this. Any enemy that dies inside that window never fires the listener, so `f3` isn't decremented and the time bonus is lost. If the enemy is removed before its action sequence finishes, the delayed registration probably never runs at all.

That is the cause of the missed kills. Nothing in the listener's body depends on the delay, so the delay serves no purpose except to hide early deaths. I'm going to register the dead listener directly on the enemy right after it is created, in all four blocks. Other options are to shorten the delay, or to track deaths some other way such as scanning `enemys`. Shortening the delay only makes the window smaller. Separate death tracking would duplicate what `addDeadListener` already provides. Registering immediately keeps one listener per enemy, just as before, with the same `time += 8; f3--` body, so the number of credits per enemy doesn't change. Only the timing changes. The rotation action and the `ff3--` bookkeeping stay exactly as they are.

The edge cases are small. An enemy killed on its first frame now counts, which is the point. An enemy that lives past ten seconds behaves as it did before. I need to make sure no enemy can end up with two listeners. Since I'm replacing the delayed registration rather than adding a second one, each enemy still gets exactly one. The four blocks are copies of each other, so I'll change all four the same way and not leave one behind with the delay.

With the delay gone, `UtilMath` is no longer needed here, so its import goes if nothing else in the file uses it. `Sequence`, `DelayTime`, `CallFunR` and `YKNode` are probably used elsewhere in this class, so I'll leave their imports alone after checking. The stale comment about the random delay goes away along with the behaviour it described.

The score test currently records when each enemy was first seen and waits more than 11 simulated seconds before calling `setOffHp(-10000)`. That wait exists only because of the delay. It should instead kill every enemy on the first step in which it appears, drop the `born` bookkeeping, and still require that the game reaches `GameScore` within the 600-second loop with the player's HP propped up. That test pins down that early kills count toward the win. If the delay ever comes back, the test will stall and fail.